The "Notification settings" test (JOBS-MAP job 74) covers choosing likes and comments from followers only, but not the app's own notification switch on the same screen. Turning that switch on should also reach the backend, the same way the two choices do. The test should cover this so that a broken switch is caught together with the rest of the job.

Today the test opens SettingNotifiActivity from the settings screen and clicks like_friendon_row and comment_friendon_row. It then waits until the backend keeps "followerOnly" for both pushLike and pushComment. Finally it reopens the screen and checks that like_friendon_status is visible. The switch row, setting_notifi_chat_row, is never clicked, so nothing checks that its state gets sent to the backend. I will click it after the two choice rows; it starts off, so one click turns it on. I will then add pushNotificationState to the same waitFor condition that checks the two choices. One wait for all three values avoids passing on a partial save, and it keeps the single message "the choices at the backend".

The subtle point is the stored value. I expect "0" to mean on, which is probably how the app encodes the switch for the backend. I still need to check that encoding in the code that writes pushNotificationState before I rely on it, or the test would pin the wrong value. The wait should allow for the three saves finishing in any order. I also need to update the class doc comment so it says the user turns the notification switch on and that the backend keeps all the choices.